Every ApiClient builds a completely independent HTTP client, so each service keeps its own connection pool and dispatcher threads. As more services are created, connections and threads pile up and nothing is reused across them. All services should share one underlying pool and set of threads, while each keeps its own headers.

Right now the ApiClient constructor calls new OkHttpClient.Builder() and adds an interceptor that stamps the given headers onto every request. Each instance therefore gets a fresh connection pool, dispatcher and thread set. This happens even when several clients target the same hosts, such as the API and MUSIC base URLs. OkHttp is designed so that clients share resources through newBuilder() on a common instance. I'll keep one static OkHttpClient and derive each per-service client from it. The derived client inherits the pool and dispatcher, and its added interceptor stays local to that client.

I considered caching whole ApiClient instances per base URL, but the header map varies per caller, so sharing at the OkHttp level is the right granularity. The shared instance never gets interceptors added to it directly, so headers can't leak between services. The rest of the builder chain and the Retrofit setup should stay as they are. A test should check that two ApiClients send their own distinct headers, and ideally that their underlying clients report the same connectionPool and dispatcher.